The order-location tracking service has two problems. First, it can crash when it tries to go into the foreground and the system refuses, for example because location permission is missing or the service was started from a context where a foreground location service is not allowed. Second, when the server refreshes the list of tracked orders, orders the user places while that request is still running get dropped from local storage and are no longer tracked. Both should be fixed so tracking survives these races.

In onStartCommand the service builds its notification and calls startForeground, passing FOREGROUND_SERVICE_TYPE_LOCATION on Q and newer. That call can throw a SecurityException, and nothing catches it, so the whole process crashes. Checking hasLocationPermission first is not enough, because the permission check comes later and the platform can refuse for other reasons too. I wrap the startForeground call in a try block. On a SecurityException I call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that cannot run.

The second problem is in the Retrofit callback. It goes through response.body(), keeps entries whose status is PENDING or IN_PROGRESS, and writes only that list to TRACKED_ORDERS_KEY. Any order saved to preferences after `orders` was sent is overwritten and lost. To fix it, I collect the orderIds from the `orders` that were sent. Then I read trackedOrders(context) again and add back any stored entry whose id is not in that set, before writing. Sent orders that the server no longer reports as open still drop out, so finished orders are pruned as before. Matching on orderId and not on object equality avoids depending on how FNBOrderLocationStatus implements equals.

One edge case still needs a look: if the response holds an order that was also stored again while in flight, the sent set excludes it, so it is not duplicated. Tests should cover two cases. First, an order stored mid-request is still there after the callback. Second, a sent order marked completed is removed. A test for the foreground failure should confirm the service stops instead of throwing.